The "No network connection" dialog offers only Settings and Cancel. If the connection comes back some other way, for example from the quick settings panel or because it simply reconnects, the user has no way to carry on from the dialog. Cancel abandons what they were doing, and Settings makes them leave the app and come back just to trigger a check. The dialog should let the user ask it to check again. If there is a network, the host should continue exactly as it does after returning from settings. If there is none, the dialog should stay up.

Today the dialog builds a Settings positive button with a null listener. In onShow it replaces that button's click handler so the dialog stays up: the handler marks that settings were opened and starts the wireless settings activity. Cancel reports onDialogCanceled through the normal negative listener. Only onResume can move things forward. It checks mOpenedSettings together with NetworkUtil.isNetworkAvailable() or isWiFiConnected(), then dismisses and calls onDialogSucces on the listener from getListener(). The network check is tied to coming back from settings, so there is no path to success without that round trip.

I'll pull the "if network, dismiss and notify" step out into its own method, checkNetwork. I'll add a neutral Retry button and give it the same onShow treatment as Settings. A neutral button with a null listener would dismiss the dialog on any press. Overriding its click handler in onShow keeps the dialog up when there is still no network, which matches the existing comment's intent. onResume then just clears mOpenedSettings and calls checkNetwork. That way both entry points share one success path instead of duplicating the dismiss-and-callback logic.

Clearing the flag on every resume after settings is a change. Until now the flag stayed set if the user came back without a network, so a later resume could still succeed. With Retry available, the user has a direct way to re-check, so I'd rather not leave the flag set. Inside checkNetwork I'll fetch the listener before calling dismissAllowingStateLoss. That probably makes it less dependent on the fragment's state once dismissal has started. Callers are unchanged: hosts without the listener still just get the dialog, and Cancel's behaviour stays as it is. I need to confirm that R.string.common_retry exists with suitable translations. I'll also rewrite the class comment to describe both ways of reaching success.

A test should cover several cases. With no network, pressing Retry leaves the dialog showing and fires no callback. With a network, Retry dismisses the dialog and calls onDialogSucces exactly once. Returning from settings with a network still succeeds, and returning without one leaves the dialog up. Cancel still reports onDialogCanceled.